Screen-size and density helpers are scattered across several packages under different names (ScreenUtil, ScreenUtils, DisplayUtil, DensityUtils, DimenUtil). Callers such as the gallery fragments should all use one shared screen-width helper, so that sizing behaves consistently and duplicates can go.

GalleryFragment2 imports screen.ScreenUtil and calls ScreenUtil.getScreenWidth(context) to build the ImageRequestOptions override: screen width by a fixed 1334 height. The same lookup exists elsewhere under other names, for example ScreenUtils, util.DisplayUtil and a screenWidth variant. That makes it unclear which helper is canonical. I'm consolidating on one object, app.common.DisplayUtils, which reads widthPixels and heightPixels from the context's displayMetrics and marks its functions @JvmStatic so Java callers can use them too. Here that means swapping the import and the call site. The override values and the Glide chain stay as they are.

One edge case: the call passes context, which in a Fragment is nullable, while the new helper takes a non-null Context. I should check that this still compiles. Using requireContext(), which the Glide call already uses, would probably be cleaner. GalleryFragment, GalleryActivity3, the dialogs and the adapters need the same swap, with density helpers moving to DensityUtil.dp2px. Once nothing references the old helpers, they can be deleted. A test should confirm that the requested override width equals displayMetrics.widthPixels.